The Samsung IAP helper no longer compiles against the shared store models. `PurchaseData` and `IAPProductInfo` now use store-neutral field names (`purchaseTime`, `sku`, `name`, `description`, `imageUrl`). The Samsung mapping needs to use those names so all stores build identical product and purchase records.

Right now `SamsungIAPHelper` builds `PurchaseData` with a named argument `purchaseTimeMillis`. It builds `IAPProductInfo` with `itemId`, `itemDescription`, `itemName` and `itemImageUrl`. The shared data classes no longer declare those parameters. `PurchaseData` takes `purchaseTime`, and `IAPProductInfo` takes `sku`, `name`, `description`, `price` and `imageUrl`. The Google listener already maps `SkuDetails` onto those names, so Samsung is the odd one out and fails to compile.

The fix is only a rename of the named arguments. The values stay as they are: `purchaseId`, `itemId`, the parsed purchase date, `itemDesc`, `itemName`, `itemImageUrl`, and the `Price` built from `itemPrice`, `currencyCode` and `itemPriceString`. I'll keep named arguments rather than switching to positional ones, because reordered parameters are exactly what named arguments guard against. Other call sites that read the old property names, such as the Amazon helper and the UI code, still need a check. A small test should confirm that a `ProductVo` maps its id to `sku`, its description and name to the right fields, and its image URL to `imageUrl`.